When the file list shows a row before its file type has been worked out, tapping that row should do nothing. Today a row's view can be reused and keep the type of whatever file it showed before, so a tap can act on the wrong kind of entry, for example opening a folder or launching a file. That is confusing and can leave the user somewhere they did not choose.

In the adapter's getView, each row's holder gets a new label, path and name, and then holder.update() starts type detection in the background. Nothing clears holder.type first. On a recycled view the holder keeps the old entry's type until detection finishes. The click handler probably decides what to do from holder.type, so in that gap a tap acts on the previous entry's type. I will set holder.type to FileType.FILE_UNKNOWN whenever a row is rebound, just before update(). That way the "not yet known" state is honest. I still need to check that the click path really ignores FILE_UNKNOWN. Making clicks wait on detection would be heavier, and the unknown state already exists for this case.

The test needs a deterministic point between the listing being shown and the row's type arriving. Overriding the paused AsyncTask executor so tasks queue up lets me run only the listing task, then idle the main looper. In that state the only entry, a "sub" directory, is listed without the folder icon. I click it, then drain the remaining tasks. The list should still read just "sub", which shows the click did not navigate. The icon should end up as the folder drawable, which shows detection still completes. Separately, onScroll now stores firstVisibleItem itself instead of that value plus one for rows past the top. It is unrelated to this test.